The diff rules that decide how the subscribe-record list updates are written inline in the adapter, so no other list of subscribe records can reuse them. Move them into a reusable, standalone definition, keeping the list's update behaviour unchanged.

SubscribeRecordAdapter is a ListAdapter over SubscribeRecord, and it hands ListAdapter the SUBSCRIBE_RECORD_ITEM_CALLBACK constant as its diff callback. That constant probably lives in or beside the adapter. Because of that, the identity and content rules are tied to this one adapter, and anything else that wants to diff SubscribeRecord lists would have to copy them. I'm moving them into a DiffUtil.ItemCallback class in the order module's callback package. areItemsTheSame compares id, and areContentsTheSame uses equality. I construct it in the adapter's supertype call. A fresh instance per adapter is fine because the callback holds no state.

I still need to check that the old callback compared the same fields, so animations and updates don't change. Once nothing else uses the old constant, I'll delete it. Because content equality relies on SubscribeRecord's equals, it should probably be a data class. That needs checking. A unit test should assert that two records with the same id are the same item, that records with different ids are not, and that a change in any field makes their contents differ.